Every place that reads or writes the game's shared preferences passes a bare literal 0 as the mode. The same magic number appears in a bare `menu.add(0, …)` group argument. The settings class also keeps a redundant local copy of the file name, and `getSoftUpdate` opens an editor it never uses. Someone reading the code has to know that 0 means the private mode. The request is to have every preferences access say plainly that it is private, with the same behaviour and stored data, so the intent reads at a glance.

Right now `saveSettings`, `loadSettings`, `saveSoftUpdate` and `getSoftUpdate` in GameSettings each copy `MainUI.prefsName` into a local `fileName`. They then call `getSharedPreferences(fileName, 0)`. The class comment says the values persist "in mode 0". `getSoftUpdate` also calls `settings.edit()` and throws the result away, and it stores the string in a temporary just to return it. None of this is wrong at runtime. `Context.MODE_PRIVATE` is the named constant for 0, so swapping it in leaves the stored file and its access mode unchanged. The win is readability.

I'll use `Context.MODE_PRIVATE` here because this class is not a Context, and it already refers to `Context` in `isNetworkAvailable`, so the type is probably imported already. I'll pass `MainUI.prefsName` directly and drop the `fileName` locals. The stray `edit()` call goes too. It never commits anything, so removing it cannot change what gets saved. `getSoftUpdate` will return the `getString` result directly and keep the empty-string default. I'll reword the class comment so it no longer mentions "mode 0".

To keep the code consistent, the same replacement goes into GaoDialog, which also needs `Context.MODE_PRIVATE`. It also goes into MainUI's `saveMaxScore`, the best-score read, `saveGame` and `loadGame`, where the Activity can use the bare `MODE_PRIVATE`. In `onCreateOptionsMenu`, the group argument 0 becomes `Menu.NONE` for the same reason. The item ids stay exactly as they are, since `onOptionsItemSelected` depends on them. There is no behaviour to test beyond a regression check. Settings, scores, saved games and the soft-update string should still load as they did before. The defaults should still apply on a fresh install: sound on, 4 balls, and an empty softupdate string.